The cosmetic bag product list adapter no longer builds. The shared recycler adapter base now uses `ViewHolder` and the `convert` binding hook. This adapter still imports `BaseViewHolder` and overrides `bindItem`. It needs to move onto the current adapter API so product items bind again.

The inner adapter in CosmeticBagProductItemRecyclerView extends BaseRecyclerAdapter. It binds each CosmeticHistorySkuBean through a `bindItem(BaseViewHolder, int, item)` override and returns early when the item is null. The shared adapter package is moving to `ViewHolder`, with `convert` as the bind hook. The sibling CosmeticBagDateRecyclerView is getting the same treatment, and other adapters are also renaming `getItemLayoutId` to `getLayoutId`. With that move, this override probably no longer matches any base method and fails with @Override. The `BaseViewHolder` import probably stops resolving as well.

I am keeping the existing body and only swapping the import to `ViewHolder` and renaming the method to `convert`. I'm writing the parameter type fully qualified, as the date list does. That probably avoids a clash with some other `ViewHolder` name in scope, such as RecyclerView.ViewHolder inside a RecyclerView subclass. Nothing in this file's hunks uses `getItemLayoutId`. Still, any layout-id override or `BaseViewHolder` helper calls further down the body need a look, because other callers had to rename methods like `setImage` and `findViewById`. A quick test should check that a product item binds and that a null item is still skipped.